The location listener inside PedidoActivity, and its counterpart in PedidoDetalle, keeps a reference to its host screen under the name "mainActivity", though neither class is the main activity. Rename that reference to something accurate and consistent with the Spanish naming used elsewhere, without changing behaviour.

Localizacion holds the PedidoActivity that registered it in a field called mainActivity, with getMainActivity and setMainActivity accessors. The setter is called each time location updates are requested, so a single listener always knows which screen owns it. The name looks carried over from a template. It misleads readers: it suggests a link to the app's launcher activity when the listener belongs to the order screen. PedidoDetalle has the same pattern with the same misleading name. I'll rename the field and both accessors to actividad, getActividad and setActividad in both classes, so the two stay parallel.

This is a pure rename. The null check that creates Local once, and the call that sets the owner before the GPS check, stay as they are. The risk is a stray caller that still uses the old names. Other files also change, so I need to search the project for getMainActivity and setMainActivity, including any use inside onLocationChanged. A compile is the real test. A quick manual check that a location fix still reaches the screen is enough at runtime.